In the user-info fragment, two spots hold a value in a throwaway local with an unclear name, `a`. One is the background thread started after the sign text is normalized. The other is the response code from the state-change request that gets sent to the handler. These locals make the code harder to read. They should be folded away with no change in behavior.

Today the save path builds a threadIsStart from textState, textSign and textNick. It assigns the thread to a local named `a` and then calls start on it. Inside the thread, after adding the "type" param, it stores controller.execute(request, null).code in another int named `a` and passes that to mHandler.sendEmptyMessage. Neither local is used again. Both only add a meaningless name, so I'll inline each one.

Inlining keeps the order of evaluation: execute runs first, then its code is sent as the message. That code is still what drives the handler: 200 reloads, 400 and 401 show toasts, and anything else is ignored. The IOException catch still wraps the call, so failures behave as before. Nothing outside this file depends on these locals, so nothing else needs to change. A test, if any, should check that each response code still reaches the handler unchanged.